The paging helpers that bind a page loader to a RecyclerView adapter, attach a state listener, cancel a load, hand back a page result and report an error live as loose top-level functions in the paging-loader package. Every screen needs one import per helper, and call sites are inconsistent: most use extension form on the loader, but at least one search screen calls the same helper with the loader as an argument. I want all of these helpers reachable from one place on the page loader's base type, with every screen calling them the same way and paging behaving exactly as it does today.

Today the classify screen, the book library pages and the search result screen each import `attachListener`, `attachPageAdapter`, `cancel`, `handleResult` and sometimes `showError` from the paging-loader package one by one. They call them as extensions on `pageLoader`, as in `pageLoader.attachPageAdapter(adapter)` or `pageLoader.handleResult(result.composite)`. The search screen calls `attachPageAdapter(pageLoader, searchAdapter)` instead. These helpers are not discoverable from the loader type, and the two call styles blur whether they are members, extensions or free functions.

I'll put them behind `BasePageLoader` and call them as `BasePageLoader.attachPageAdapter(pageLoader, adapter)`, `BasePageLoader.cancel(pageLoader)`, `BasePageLoader.handleResult(pageLoader, composite)`, `BasePageLoader.attachListener(pageLoader, this)` and `BasePageLoader.showError(pageLoader, null)`. Each file then needs one import instead of up to five, and the loader is always an explicit first argument. I could instead make these instance methods on `PageLoader3`. But the helpers probably belong to the base type rather than one concrete loader, and members would mean touching the loader class itself. Keeping them as statically reachable functions on the base type keeps the loader classes as they are. Direct members such as `pageLoader.refresh()` keep being called on the instance.

Behaviour has to stay identical. In `ClassifyFragment` the reconnect button still cancels, the lazy controller and the tag-change and refresh paths still re-attach the fragment as listener after `refresh()`, and `ContentClassify` still forwards its composite. The library base fragment still ends paging with `DataComposite(null, false, list)` on an empty page and passes `(index + 1).toString()` otherwise. The search screen still attaches the listener only in `launchWhenResumed`, and still inserts `resultTagAdapter` at index 0 of the wrapped adapter. The argument order for `handleResult` and `attachListener` must match the old receiver-first meaning. I still need to check the new entry points' signatures against the old extensions, for example that `attachPageAdapter` returns the same concat-style adapter that `addAdapter(0, …)` relies on.

Other callers of the old top-level helpers across the project have to move in the same step, or the old definitions must stay until they do. I'll search the project for each name. A test should pin down that results routed through the new entry points produce the same loader states: cursor `"4"` after page 3 in search, paging ending on an empty page, an error state after `showError`, and cancel-then-reload on reconnect.